The wallet screen sets its Google billing listener by assigning directly to the proxy's `billingListeners` property. Since the billing proxy changes how listeners are registered, that assignment no longer fits. The screen needs to register its listener through the proxy's supported entry point so purchase callbacks still reach it.

In `MyWalletActivity`, after querying SKU details for `productId` via `billProxy.onQuerySkuDetailsAsync`, the code currently assigns an anonymous `GoogleBillingListener` to `billProxy.billingListeners`. That object overrides `onPurchasesUpdated` and other callbacks. The billing proxy, which is another file, now probably hides the property or stops exposing a setter for it and adds `setBillingListeners` as the way to register. The direct assignment then either fails to compile or skips whatever the proxy does when a listener is registered.

The fix here is small. I pass the same anonymous object to `billProxy.setBillingListeners(...)` and close the call with a parenthesis where the object literal used to end. The callback bodies stay as they are. I should still check other places that assign `billingListeners` and move them to the setter. I should also look at `onDestroy`, in case it clears the listener and needs the matching call. A test should confirm that a purchase update reaches this activity's `onPurchasesUpdated` once the listener is registered.